In ActivityCategoryCamsList, the native-ad setup stores the Facebook placement ID in a local called `fb_native2`. That name is unclear and out of step with the rest of the codebase. It should get a descriptive name, matching how the other activities name the same value, with no change in behaviour.

When the app is not purchased, the non-purchased branch here reads `AdConstants.nativeAdPlacementId` into a local `fb_native2`. It logs the item count, adds a test device, builds a `NativeAd` from that ID, attaches a `NativeAdLoadListener` with the items, and loads the ad. The name `fb_native2` says nothing about what the value is, and it uses snake_case. It reads like a leftover, and the "2" has no clear meaning. I'm renaming it to `nativeAdId`. That is the same name I'm giving the equivalent local in ActivityAllCamerasList, where `unit1` holds `AdConstants.nativeAdUnit`.

This is a pure rename of a local val. The only use is the `NativeAd` constructor call right below it. The fix is to rename the declaration and that one use, with no other change to the ad-loading flow. I'm not inlining the constant into the constructor, because keeping a named local keeps this block parallel with the other activity. There is no new behaviour to test, so I only need the build to compile. The ad should still load with the same placement ID when the app is not purchased.